Sorting an Aviso's media list crashes with a NullPointerException when the list has a null entry, for example one coming from a JSON array with a null element. Sorting should handle nulls by putting them at the end, while keeping the ascending order and stable ordering of real items.

Right now sortMedia calls Collections.sort on Multimedia_s with a comparator that calls getOrder() on both lhs and rhs. It only checks that the list itself is non-null, not its elements. So a single null MultimediaItem causes a NullPointerException inside the comparator and the whole sort fails. I could strip nulls out of the list beforehand, but that changes the list's size and contents, and other code may depend on those. Keeping the elements and ordering nulls last is the smaller change.

In the comparator I return early when either side is null. Two nulls compare as 0. A null lhs returns 1 and a null rhs returns -1, so nulls go after everything else. Since Collections.sort is stable, non-null items with equal order keep their JSON order. I'll update the Javadoc to say where nulls end up. A test should cover a list with nulls scattered through it, a list that is all nulls, and ties in order, and check that real items still come out ascending and in stable order.